Each ImageCapture instance sets up an offscreen EGL pbuffer surface and context, and nothing ever frees them. Repeated captures therefore leak GPU and driver resources. Callers need a way to tear a capture down cleanly once they are finished with it.

ImageCapture holds an eglDisplay, an eglSurface (the pbuffer) and an eglContext for offscreen rendering, and it reads pixels back into a Bitmap through convertToBitmap. The class has no teardown path, so every instance keeps its surface and context alive, and its use of the display stays initialized. I'll add a release method that runs the usual EGL10 teardown order. First it unbinds the context by calling eglMakeCurrent with EGL_NO_SURFACE and EGL_NO_CONTEXT, so nothing is current when the objects are destroyed. Then it destroys the surface, then the context, and finally calls eglTerminate on the display. Relying on finalization is not an option because EGL objects are native and finalizer timing is unpredictable.

After release, the instance can't draw again, and I state that in the comment. Guarding against a second call or a later capture is still open. eglTerminate may affect other EGL users of the same display in the process, so that needs a look. Every caller that constructs an ImageCapture should call release when it is done, probably in a finally block. A test should check that a capture followed by release succeeds and that repeated create/release cycles don't exhaust contexts.